In ContentRenderer, the two places that remember the lazy list content use a local named rememberedValue. That name only says the value came out of the composer. It does not say what the value is, so a reader has to trace the LazyListContent construction to find out. The local should be named for what it holds, in line with the naming cleanup in the filter chip and label code. Behaviour must not change.

In both composition branches, ContentRenderer reads composer.rememberedValue() into a local called rememberedValue. It then checks whether the inputs changed or the slot is composerEmpty. The first branch's inputs are page and onOpen, and the second branch's are the list and the Context instance. If either check holds, it builds a new LazyListContent (variant 1 or 2), stores it with updateRememberedValue, and casts the result to Function1 content for the lazy column. The logic is correct. The only problem is that the local's name describes where the value came from, not what it is.

I am renaming the local to listContent in both branches, because it holds the list-building lambda. I considered removing the local and using content directly. That does not work cleanly, because the remembered slot is typed Object and must be compared against composerEmpty before the cast to Function1. So I keep the same Object-then-cast shape and change only the identifier. The change-detection expressions, the LazyListContent variant numbers, the replace-group calls, and the LazyColumn arguments all stay as they are. This matches the related cleanups in FilterChipItem, FilterSectionsContent and FilterLabelContent, which swap generic names like mutableState or filterOption for option, state, selection and level.

I have to make sure every use within each branch is renamed. Both branches currently use the same local name rememberedValue, so each branch's uses need renaming on their own. Neither branch needs new tests, since behaviour is unchanged. Existing composition tests, if any, should still show the list content rebuilt only when its inputs change and reused otherwise.